In the charging-receipts history list, a session row keeps its old appearance after the session changes. The clearest case is paying an unpaid session from its receipt: the list reloads, but the row still shows the unpaid marker. Rows whose shown content has changed should redraw, so the list matches the real session state.

Right now `contentsSame` compares the same keys as `itemsSame`. A header row (index 456) is compared by `startTime`. A session row is compared only by `getChargingSessionId()`. So when a reload brings back the same session with a different paid flag, status, end or cost, the diff treats the row as unchanged and never rebinds it, and the unpaid icon stays visible. The comment above the method even says this. The fix is to make `contentsSame` compare what the row actually displays. For session rows I keep the id check and add `getStatus`, `getEnd`, `getCost` and `isPaid` through `Objects.equals`, since any of them could be null. For headers I compare `endTime` instead, on the assumption that it carries the month the header shows. Whether that assumption holds still needs a look in the header's binding. Non-header rows still have to carry a session, because the session's fields are dereferenced. I would rather fix the comparison than force a full rebind with notifyDataSetChanged, because that would throw away the animations and the paging diff.

The test should open the unpaid receipt from its row on the charging tab and check that the row's second icon is visible. It then pays, returns RESULT_OK so the list reloads, and checks that the icon becomes GONE. To do this, HistoryTest.openRow has to be reachable from ChargingTest.